QApp carries clutter that makes it harder to read: a redundant cast of `this` to Application when starting AppsFlyer tracking, and Companion getters that copy a static field into a throwaway local before returning it. The cleanup should leave behavior unchanged.

In onCreate, QApp passes `(Application) this` to AppsFlyerLib.getInstance().startTracking. QApp already extends Application, so the cast adds nothing. The Companion's getContext and getApi each assign QApp.context or QApp.api to a local and return that local. Neither the cast nor the locals has any effect, so I'll drop the cast and return the static fields directly. The same kind of pass is going over other classes too, removing unused locals, redundant casts and no-op calls. That gives a consistent cleanup rather than a redesign.

I'm deliberately not touching the Companion's structure, its setters, or how the api and analytics are initialised. This is a readability change only. Overload resolution for startTracking shouldn't change, since the static type is still an Application subclass, though it's worth a compile check. A test, if any, should just confirm that getContext and getApi still return the values set during onCreate.